The theme options list content is hard to read and maintain. Its fields, constructor parameters, casts and composer calls use short, unclear names (g1.k1_2, g1.o_2, g1.l0_2, b2.a0_2, w1.q_2, and calls such as f, d, U, R, o0, p, X). A reader cannot tell that these are mutable state holders, the composer, focus requesters and modifiers. I want the class to use the real Compose runtime and UI types and method names. Both item kinds, the theme tab row and the theme card, must render and remember values exactly as they do now. Related screens are getting the same treatment.

Today ThemeOptionsContent keeps its state fields and constructor parameters as g1.k1_2. Its invoke casts the third argument to g1.o_2 and then to g1.l0_2 for every call. The kind 0 map values and the kind 1 focus targets are typed b2.a0_2. The comments even say "b2.a0_2" when they describe what colorsSource and colorsLookup hold. Going by how they are used, these are MutableState, Composer and FocusRequester, and w1.q_2 and w1.n_2.b are Modifier and Modifier.Companion. I want the code to say what it means, so that the skipping and remember logic can be checked by reading it.

The composer calls map one to one. f and d, used on objects and ints, become changed. h on the event sink becomes changedInstance. R becomes rememberedValue and o0 becomes updateRememberedValue. d0 with a key becomes startReplaceGroup, p(false) becomes endReplaceGroup, and X becomes skipToGroupEnd. The sentinel g1.n_2.a becomes Composer.Companion.getEmpty(). The one that needs care is U. Its current arguments are (dirty & 1, (dirty & 147) != 146), but shouldExecute takes the boolean first and the force bit second, so I have to swap the order rather than rename in place. If I get that wrong, skipping breaks silently. The mask logic itself does not change: 6 and 48 still decide whether scope and index flags are recomputed, and dirty 146 still means skip.

I thought about keeping the g1.l0_2 casts and only renaming the declarations. That would leave the class half translated, and a reader would still need to know what the implementation class is. Instead I cast to androidx.compose.runtime.Composer at each call site. The casts are redundant now that composer is already declared as Composer, but they keep the structure the same, so behaviour is easy to compare. The modifier chain's first .d becomes then. b2.d_2.d, g0.c_2 and j2.e_2 are not covered by what I am mapping here, so their names stay as they are and still need a look. I also update the doc comments so that kind 0 says colorsSource maps categories to FocusRequester, and kind 1 says colorsLookup, lightColorsState and darkColorsState hold FocusRequester values despite their names.

The edge cases stay the same. A category missing from the map still gives a null focus requester, which is passed on. A null colorsLookup in kind 1 still means no focus modifier is added. Only index 0 gets the lightColorsState requester, and only AppTheme.CUSTOM gets darkColorsState. The remembered UiEventHandler is still built only when the slot is empty, with no input check. The SectionSelectCallback and the DeferredAction callbacks are still rebuilt when their inputs change or nothing is stored yet. themes.get(index) still throws for an index outside the list.

Other classes get the same renaming and need to stay consistent. EpisodeOptionsContent, TraktCommentComposable and ScreenContentLambda are changing their g1.k1_2, b2.a0_2, g1.o_2 and U calls in the same way, including the swapped shouldExecute arguments. Callers that build ThemeOptionsContent through either constructor have to pass MutableState and FocusRequester values. They probably already do, but the signatures change, so that still needs a look.

A test should show that nothing changed at runtime. For each kind, rendering a list of themes should produce one tab or card per item, with selection following the state value. Recomposing with the same inputs should reuse the remembered callbacks. Changing the selected state should rebuild the DeferredAction. Passing changed flags whose masked value is 146 should skip the body.